The top bar and the back button on the product tax-rate screen don't reliably reflect the app's real navigation and animation state. Whether the button shows is decided from the current route and whether there is a screen to go back to, but that data is read through fields whose meaning is unclear. The search field's show/hide state sits in a holder the animation layer can't drive. The restart path also depends on a shared, index-selected callback. The button's visibility rules and the search animation should behave exactly as intended, working against the real navigation back stack and a proper transition state.

Right now ShowTaxRateScreenIfNeeded gets the current back-stack entry through navHostController.b.h(). It gets the route by casting an unclear field chain, g.e, to String. It also uses navHostController.b() as the "is there somewhere to go back to" test. That is probably the previous back-stack entry, but nothing in the code says so. The rule itself is sound. The button shows when the route is "ProductTaxRates". Otherwise, when there is a previous entry and a non-null route, it shows on any route not in the top-level list (InvoiceList, DeliveryNoteList, and so on). I want to keep that rule exactly. I'll read the entry from realController().getCurrentBackStackEntry(), take the route from getDestination().getRoute(), and gate the scan on getPreviousBackStackEntry().

The edge cases stay the same. With no current entry, route is null, so showButton keeps the b73.w result and the list scan is skipped. With no previous entry, the scan is also skipped. The dirty check on composer.S and the comment about bits 0, 2 and 16 are unaffected.

The restart lambda currently goes through ScrollStep with selector 15, a multipurpose class that hides what runs on recomposition. I'd rather have a dedicated restart class for this composable. It holds navHostController, events and the caller's changed, and calls ShowTaxRateScreenIfNeeded again with updateChangedFlags(changed | 1). That matches the comment that restarts use changed and not dirty, and it mirrors the restart block that TaxRateScreenContent gets.

In the top bar, the search visibility holder is a pe3 whose inner c is set on every pass. That isn't something AnimatedVisibility can consume. A MutableTransitionState<Boolean> that starts at FALSE and gets setTargetState(searchVisible) on each pass keeps the remembered-once, overwritten-every-pass behaviour the comment describes. Because the current state starts false, the first reveal also animates. TaxRateTitleContent and TopBarActions both receive this holder, so their field and parameter types have to change to MutableTransitionState too. Probably they then pass it to AnimatedVisibility's visibleState.

A test should pin down the visibility rule. "ProductTaxRates" shows the button. A listed top-level route hides it. An unlisted route shows it only when a previous entry exists. A null current entry yields no button. The test should also check that the restart re-enters with the forced flag, and that toggling searchVisible moves the transition target.